When the avatar screen launches the photo album and the camera, it passes the request codes as bare numbers (129 and 128). The results are handed to PhotoPicker, so these numbers have to match what PhotoPicker expects. Nothing ties them together, and if they drift apart, picked or captured photos would be silently ignored. The launch calls should use PhotoPicker's own request codes so the two sides cannot diverge.

Right now the album pick calls startActivityForResult with PhotoPicker.createAlbumIntent(presenter) and the literal 129. The camera path does the same with createCameraIntent and 128. A comment explains which number is which and says both are forwarded to PhotoPicker in onActivityResult. The numbers are only correct by coincidence with whatever PhotoPicker matches against, which is probably its REQUEST_ALBUM and REQUEST_CAMERA constants. I still need to confirm those constants exist, are public, and hold the values the result handling checks.

Using PhotoPicker.REQUEST_ALBUM and PhotoPicker.REQUEST_CAMERA at both call sites ties the launch to the consumer. That is better than defining local constants in this activity, which would just move the duplication somewhere else. The comment can then drop the specific numbers and only note that both codes go to PhotoPicker. The prepare, cropEnabled and compressEnabled setup stays as it is. A test should check that an album result and a camera result each reach PhotoPicker's handling and produce the cropped avatar.